BannerManager does not build cleanly. Its listener list, addListener and removeListener are all typed against BannerManager$BannerInfoListner, and nothing in the file declares a type by that name. Views that want to hear about banner loads have no proper type to implement.

BannerManager should expose its listener contract as BannerManager.BannerInfoListner, with a single update() callback. The listener methods and the PatchProxy checks should use that type. Existing registration behaviour, such as ignoring null and duplicate listeners, must stay the same.

Today BannerManager keeps mListeners as a List of BannerManager$BannerInfoListner. addListener and removeListener take that same type, and they pass its class literal in the Class array given to PatchProxy.isSupport and PatchProxy.accessDispatch (ids 5221 and 5222). The file declares no type with that dollar-sign name, and it is unclear what it is meant to resolve to. As written, the field, both method signatures and the class literals probably fail to resolve. The same pattern appears in CommoditySugSupply, CommodityInfoSupply and ChoosingCommodityLevel2ListView, so this belongs to a wider cleanup.

My fix is to declare the contract as a nested public interface, BannerInfoListner, at the bottom of BannerManager, with one method, update(). I'll document it as the hook for views that reread getSpecialBannerList() after each successful load. I'll also switch every reference in the file to BannerManager.BannerInfoListner.

I'm keeping the misspelled "Listner". Implementers elsewhere probably already spell it that way, and renaming it would widen the change for no functional gain. CommoditySugSupply uses the bare nested name, but here I prefer the qualified form. It keeps the outer class visible at each use.

The PatchProxy Class array has to name exactly the parameter type of each method, so the class literal and the signature change together. Otherwise dispatch matching could drift apart.

The null and already-added checks in addListener and removeListener stay as they are. I still need to look at how the notify loop iterates in case listeners remove themselves during update(). Every implementer of the listener in other files has to reference the nested type. I'll search for them.

A test should pin down four things. A listener added twice gets one update() per successful load. A null add is ignored. After removeListener, no further update() reaches that listener. The class literal used for the PatchProxy check matches the method's parameter type.